The flip widget config bottom sheet and the search widget view hold dead code. This includes Objects.toString calls whose results are thrown away, a child adapter position that is computed and never read, and temporary variables that are used only once. The code should be cleaned up with no change in behaviour, so it is easier to read and lint stops flagging it.

Right now the widget-building loop in FlipWidgetConfigBottomSheet calls Objects.toString on customWidgetComponentName and on view, then discards both results. Neither call has a side effect worth keeping, and nothing else uses the java.util.Objects import, so the import goes too. The item decoration's getItemOffsets computes index through parent.getChildAdapterPosition(view), but only left and top are set from space, so index is never read. In the edit-button binding, a mutable var i holds R.drawable.qm_edit only to be passed once to setImageResource. I'll pass the resource id directly. SearchWidgetView has the same patterns: Objects.toString(v) in onClick, and an mUri local used once in setDataAndType. I'll give it the same treatment.

I considered replacing the toString calls with logging, but nothing reads them, so deleting them is simpler. The only thing to check is that none of these expressions can throw in a way that matters. toString accepts null, so removing it does not change behaviour. No new tests are needed. The existing behaviour should stay the same: item offsets, the visibility and image of the edit icon, and the calendar intent's data and type.